Queued song changes never actually play. The setup code in SelectionManager fills its actions list with music tasks: load the tracks, swap the lead song, crossfade, start. But nothing ever advances that list, so the tasks sit there unused. Several calls in the same code also reach the wrong helpers or fields. The loader is handed the wrong archive, and the effect's countdown is read and lowered with two different scalings. Queued music work should run in order each tick, a failed step should drop the rest, and the countdown should behave the same everywhere.

Both selection setup paths in SelectionManager work the same way. They clear pendingQueue and actions, call InputState2.updateState with the flag, then queue tasks: an AddRequestTask, a HeaderWidget, and per-entry DelayFadeTask and ClearRequestTask built from ItemSource.copyRegistry. HeaderWidget takes three archives: patches, then sounds, then samples. Its third argument today is ThemeFonts.soundPlayer. The loader reads each active entry's track and builds a SoundCache from the sound and sample archives, so that third argument has to be the sound archive. LazyRef's equivalent setup is moving to WorldMapStatics.archive and SpotAnimationUpdater.soundPlayer, and I'll use the same pair here so all three builders agree. The other outside calls follow the same pattern: the registry copy goes to ParamMap.copyRegistry, widget population to LazyRef.populateWidgets, and label clearing to MapLabelSize.clearWorldMapLabels. The entry-state call becomes SelectionManager.tickEntries, which LazyRef now calls as well. I still need to confirm its body does what the flag comments here describe.

The bigger gap is that the actions list is only ever filled. I want a static driver in SelectionManager that runs one tick of the queue. It looks at the head task and calls advance(). If the task isn't finished, it stops for this tick. Otherwise it removes the task and moves on to the next in the same tick, so a chain of quick steps doesn't lose a tick at each link. I'm deliberately not advancing every queued task at once. The order matters: tracks must be loaded before MapEntry swaps the lead song, and before ListWidget starts any player. A null slot is simply removed. If a finished task carries a non-null error, I clear the whole list and return. Going on after a failed load would start players with missing patches. HeaderWidget and ListWidget already catch exceptions, report them and return true, so an error shows up as "finished with error", which is the case this check handles.

Some edge cases. An empty list returns at once. A task that finishes cleanly in the same call as its successors lets the loop run until a task reports it is unfinished or the list is empty. After an error the list is empty, so the next tick does nothing until setup queues new work. I still need to find where the client tick should call this driver and add the call there.

The effect's countdown field is next. The reset sites set entry.effect.counter to 0. The two decrement sites are inconsistent. One reads counter scaled by 1707039073 and subtracts 372809746. The other reads it scaled by 124828610 and subtracts -1665052274. The field is really the effect's priority. I'm renaming the uses to priority and making both sites identical: read through 1707039073, and step by -234157407, which should be the one-unit step for that scaling. Both stay guarded so they only lower a positive value, and both still run before clearState and stopEffect, as the existing comment requires.

StepType.refreshPanels is switching from its own panel state to the same SelectionManager lists and helpers, and the LazyRef opcode path likewise, so every producer feeds the one queue the new driver consumes.

A test should check four things. An unfinished head task stays in place and blocks the ones behind it. Several finishing tasks are all consumed in a single call. A task that finishes with an error empties the list. Null entries are dropped without stopping the loop. For priority, a positive value should go down by exactly one per stop and never go below zero, and both stop paths should give the same result for the same starting value.